The two contact-info tests in ActivationStepsTest each repeat the same setup block by hand. It starts the port-in contact screen with a fresh data holder and a carrier's required-field config, then fills one text box after another. The duplication makes the tests long and hides the part that differs between them, which is the carrier and the values entered. Each test should say in one short statement which carrier it uses and what goes in which field. This is a test-only tidy-up. What each test checks should stay exactly the same.

Both contactInfoRefusesAnEmptyRequiredFieldThenMovesOnToTheAddress and contactInfoKeepsTheTransferKeyAndSsnTheCarrierAsksFor start ExternapPortAccountContactInfoActivity the same way. Each builds an Intent carrying an empty ActivationRequestDataHolder under "DATA_HOLDER" and requiredFields(carrier) under "portCarrierConfigResponse". Each then calls screen.box(id).editext.setText(...) four times. Only the carrier name and the id-to-text pairs differ: Northwind Mobile with account number, account PIN, first name and contact number, and Harbor Cellular with account number, account password, last four SSN and contact number. The repeated scaffolding buries the one thing each test is really about.

I'll add a private helper next to nextStarted(). It takes the carrier string and a vararg of Pair<Int, String>, starts the activity with the same extras, and fills each box through also. Pairs written with `to` read naturally as "field gets value". A builder or a map would add ceremony for two callers. Keeping the fill in the same call as the launch means the caller gets back the same screen handle it used before, so the click on contactinfo_continue_btn and the assertions after it stay untouched.

The order matters a little. The activity has to be started before the boxes are touched, and also runs after start returns, so that holds. The boxes still get filled in the order they are passed, as they are now. In the first test I leave the lastName_edt box blank on purpose, because the assertion checks its error text. The helper must not fill anything by default. It sets only the boxes it is given, so that gap stays.

Nothing outside this test class needs to change. start, requiredFields and box are used as they are. The comment in the first test about which fields Northwind Mobile wants still applies and stays above the call. I'll add a short doc comment on the helper so it is clear that the vararg maps view ids to text. The test outcomes should not move. The first test still expects the last-name error on the first click. The second still reads portPortAccountDetails from the DATA_HOLDER of the next started activity. If either test starts failing after the change, the helper has drifted from the inline setup.